Each driven view exposes its event lookup under a different method name (resolveEvent, events, createEvent, getEvent and others). The binding layer cannot ask any component for an event's stream by type through one shared contract. StepperView should answer that same common lookup.

Today StepperView overrides resolveEvent. For "VALUE_CHANGE" it returns a LoadSuccess that pairs fresh StepperViewEventMetadata with the inner stepper's shared value relay. Any other name goes to ComponentEventAccessor's default through a super call. The shared accessor now defines one default, getEventStream(type), which returns a LoadError naming the type and the class. So resolveEvent no longer matches anything the interface declares. I am renaming both the override and the super call to getEventStream and leaving the body alone. I am not adding a resolveEvent alias, because two names for one lookup is exactly what this work removes.

I keep "VALUE_CHANGE" as the event name even though SwitchView uses "VALUE_CHANGED". Changing it would break existing bindings. Any callers of StepperView.resolveEvent still need a look.

A test should pin down three things. First, getEventStream("VALUE_CHANGE") returns LoadSuccess backed by the shared relay. Second, repeated calls produce new metadata each time. Third, "VALUE_CHANGED" falls through to the default LoadError.